Class lookups for ScreenViewModel in ComposeProviders go through a project-local ReflectionHelper and a custom ClassRef type. Nearby code uses a mix of similar wrappers. The code should use the standard Kotlin class references everywhere, so that resolvers and factory builders get ordinary Kotlin class objects and the codebase is consistent.

Right now ComposeProviders looks up ScreenViewModel twice through ReflectionHelper.kotlinClassOf. One result is held as a ClassRef and passed to ViewModelResolver.resolve. The other goes to ViewModelFactoryBuilder.addInitializer. Other places do the same lookup under other names, such as IconClass and ClassReference, and one uses ReflectionHelper.rawTypeOf. So the wrapper types don't agree with each other. The plan is to call the Kotlin runtime's Reflection.getOrCreateKotlinClass directly, type the local as KClass, and import both.

I'm keeping the two separate lookups rather than reusing modelClass for addInitializer. That keeps the code's current form. It should behave the same, assuming getOrCreateKotlinClass returns an equal KClass each time for a given Java class, which the builder's key matching probably depends on. The sibling call sites get the same swap, and ProgressAttributeKeys moves rawTypeOf to Reflection.typeOf. After that, ReflectionHelper may have no callers left, which still needs checking. The resolve and addInitializer signatures also need a look to confirm they take a KClass.

A test should pin down two things:
- The initializer registered for ScreenViewModel is found when resolve runs with the same class reference.
- The content wrapper is still set on the returned view model.